The flex-layout dialog that lists ikey bindings sets up its RecyclerView dividers by passing bare 0 and 1 as the orientation to LinearItemDecoration. A reader cannot tell which value means horizontal and which means vertical without opening the decoration class. The setup should name the orientation explicitly and drop an unneeded cast, with the dialog's look and behavior unchanged.

In `init`, after inflating the layout, the code casts the result of `findViewById` to `View` for `mIMClose`. That cast is redundant, since `findViewById` already returns a `View`. It then adds two `LinearItemDecoration` instances with orientation arguments 0 and 1, each with a 7dp spacing in white. The magic numbers are the real readability problem. The flexbox manager wraps items, so both a horizontal and a vertical gap are needed, and that intent is invisible right now. I want to replace 0 and 1 with the decoration's own `HORIZONTAL` and `VERTICAL` constants.

Before doing that, I still need to open `LinearItemDecoration` and confirm these constants exist and hold exactly 0 and 1 in that order. They probably do, if the class follows RecyclerView's usual convention. If the mapping were reversed, the gaps would swap axes. The other option, using `RecyclerView` or `LinearLayoutManager` orientation constants, would tie the call to another class's values, so I prefer the decoration's own names. I'll also drop the redundant cast on `mIMClose`. Nothing else needs to change. A check should confirm that item spacing in both directions looks the same as before.